The library fragments (history, borrow, reservation) no longer build against the current support library. Their `onCreateView` and `onViewCreated` overrides declare nullable parameters that the base `Fragment` now marks non-null. They must compile again and keep showing their lists as before.

In `HistoryFragment`, `onCreateView` takes a `LayoutInflater?` and `onViewCreated` takes a `View?`. The support `Fragment` probably annotates these parameters as non-null now. Kotlin then sees them as non-null types, so an override with nullable parameters no longer matches any base method and reports that it overrides nothing. The fix is to declare `inflater: LayoutInflater` and `view: View`. `container` and `savedInstanceState` stay nullable, and so does the returned `View?`. I could suppress the warning or drop the `override` keyword instead, but then the framework would never call these methods.

`BorrowFragment` and `ReservationFragment` have the same signatures and need the same edit. Borrow's comment promising a null return for a null inflater becomes false, so it goes. The bodies keep `inflater?.inflate`, which is redundant on a non-null inflater but behaves the same, and `this.view!!`, which reads the fragment's nullable `getView()` rather than the parameter. Other overrides in the project may still need a check. A build plus opening each tab pins this down: the list inflates and gets its `LinearLayoutManager`.